The layout-direction type is referenced as unit.LayoutDirection throughout the code, but the type that the layout-direction composition local actually provides lives elsewhere now. Every consumer, starting with the slider layout in SliderKt, needs to reference the type the composition local delivers so the code compiles and the casts match.

In SliderKt, the box layout for the slider reads CompositionLocals.LocalLayoutDirection through composerImpl.consume and casts the result to unit.LayoutDirection, which comes in through an import. The layout-direction type is moving to X0.k_2, and the other consumers move with it: the RTL check in ConstrainedSlider, getLayoutDirection in CachingMeasureScope, and the Ltr constants in ImageViewModel2. Once that happens, the old cast and import here no longer line up with what the local provides. The fix is small. I swap the import for X0.k_2 and change the local's declared type and cast to match. The surrounding density and view-configuration reads stay as they are.

I am not adding a type alias or an adapter around the old name. That would leave two names for one type, and every other consumer is being renamed directly anyway. The remaining users of unit.LayoutDirection across the project still need a look. A compile of the whole module is the real check. A slider rendered under RTL should still lay out exactly as it did before.